The null checks in the add-to-cart callback call `Intrinsics.a(...)`, a single-letter method whose meaning is unclear and which probably does not match the Kotlin runtime the project builds against. They should use the standard, clearly named Kotlin null-check helpers. Null parameters and a missing error message must still fail exactly where they fail today.

Today `onResponse` and `onFailure` in `AddToCartCallback3` guard their arguments by calling `Intrinsics.a` with the parameter name, followed by `throw null`. The same bare `Intrinsics.a()` also runs when an error response with error 1 has no message. Several overloads share that one name, so a reader cannot tell which check is which. I'm switching these calls to `checkNotNullParameter(value, name)` for the parameters and `throwNpe()` for the missing message, matching `kotlin.jvm.internal.Intrinsics`. The sibling callbacks, `RestartCallback` and `EmailCheckCallback`, are getting the same treatment. I still need to check this file's import and repoint it at `kotlin.jvm.internal` if it uses the old package.

I'm keeping the trailing `throw null` after each helper so control flow and compiler reachability stay the same. A null argument or null message still stops execution at the same point, and non-null paths don't change. The exception type and message now come from the Kotlin helper, probably a NullPointerException naming the parameter. A test should pass a null `call` or `th` and expect a throw, and send an error-1 response with no message to confirm it still throws before `showSuccess`.